Most of the app graph still throws "No class for the binding … yet" when a screen or startup step asks for it. The state store, analytics and screen tracking, connection and image handling, VOD actions, reminders, remote control, MQTT, and the content search and version check steps all fail on first use, so the app cannot get past startup. The graph should build real, shared instances of these from their existing implementations. Only the pieces that genuinely have no implementation yet, such as the data API, session lifecycle, casting and login manager, should still report themselves as missing.

Today the component hands out singletons through single(name, supplier), but many suppliers only call unbound(...), which throws an IllegalStateException naming the missing class. Even store() is unbound, and almost every other binding depends on it, so the graph fails at its root. Where bindings do build, they are not shared properly: userPreferences and fingerprintModelHolder each construct their own new s8.i_2() serializer instead of one common instance. remoteControlView() simply delegates to remoteControlView2(), so both names would resolve to the same object.

The cause is that the lower-level pieces these implementations need were never bound: a JSON serializer, auth preferences, the server config, a UUID source, a work queue, Firebase analytics and an HTTP client. My plan is to add each of these as its own single(...) binding and then replace the unbound suppliers with real constructors. The store is built through ComponentGraphFactory from appModule and the configuration. There is one OkHttpClient, with SessionInterceptor and CorrelationIdInterceptor added in that order, and ik.y_2 wraps it. Analytics goes through LogDispatcher with an AnalyticsSessionFactory, screen tracking through FirebaseScreenTracker, and VOD actions through NowTVPresenter, which is fed by a SessionHeartbeat playback source. I considered keeping the per-call new s8.i_2() pattern, but a single gson() binding is what ReminderManager, MessagingManager, FingerprintModelHolder and UserPreferences2 should share. LoginService2 takes the inner gson().gson field.

The two remote control names need different objects. remoteControlView2() should become a DevicePairingPresenter. remoteControlView(), which MqttManager receives, should be a NullRemoteControlView rather than an alias for the presenter. I also reorder the file so that the graph's own bindings come first and the startup steps sit together. contentSearchStep gets a ProfileUpdater and versionCheckStep gets serverConfig() and loginService().

Some suppliers will still end in unbound. mobileDataApi, sessionLifecycle, castController, loginManager, firstInstallStep and profileStep have no implementation yet, and their messages should say what is missing. There are also two nested gaps. pairingApi() passes an unbound Apollo client into RemoteRepository, and mqttConnection() passes an unbound HouseholdUtils into MqttMessageHandler. Because unbound runs inside the supplier, asking for pairingApi, and so dataRepository and reminderManager, or for mqttConnection will still throw at that point. That needs following up rather than hiding. The view model map also starts out empty.

Other files have to move with this. AppComponent must declare localeManager() so that the new @Override compiles. ReminderManager now takes a DataRepository, a JsonSerializer and a WorkQueue, so ProviderFactory's casts change accordingly. SendToSTBViewModel should take an MqttDeviceManager. The screens call the component by many other names, and those aliases can live as default methods on AppComponent. The remaining construction sites of ReminderManager still need a look.

A test should check the following. Repeated calls to gson(), okHttpClient() and store() return the same instance. userPreferences() and fingerprintModelHolder() share that one serializer. remoteControlView() and remoteControlView2() are distinct and of the expected types. The HTTP client carries the session and correlation interceptors in that order. Each still-unbound binding, including dataRepository through the Apollo client and mqttConnection through HouseholdUtils, throws IllegalStateException with a message naming what is missing. Finally, the startup steps that are now wired, such as versionCheckStep and contentSearchStep, construct without throwing once a configuration is present.